The review dialog's "do not show again" handler reaches the app-usage preferences and the ratings-prompt date through a field on the dialog that is being renamed. It should keep recording "never show" and the prompt date under the renamed field, so the prompt stays suppressed.

Right now, when the user picks "do not show again", the handler casts target to ReviewDialogFragment. It takes the "appUsage" preferences from dialog.ratingState and writes neverShowRatingsPrompt as true with apply(). It then saves the current ZonedDateTime through saveRatingsPromptDate, logs "ratings-input-do-not-show-again", and pops the back stack. The dialog's field is now called preferenceStore, so this code has to point at that name. Nothing else changes: the same key, the same apply() write, the same timestamp, event and navigation. I am changing only the receiver, not adding a wrapper or extra logic.

A listener class of the same name in another file reaches its support helper through the app component, not a fragment field. I am not moving the preferences lookup that way. The dialog still owns the store, so I keep the field access. Other callers of ratingState probably need the same rename, and I still need to check them. A test should confirm that after this action, neverShowRatingsPrompt reads true from "appUsage" and a prompt date is stored.